The table message handler builds the hand for packet type 26 by appending each card in arrival order. The hand's straight check depends on cards being kept in a particular order, so a hand arriving in any other order can be judged wrongly and the table shows the wrong result. Hands from these packets should keep the order that straight detection needs. Separately, the shared table handler now reaches its owning screen under one common name. This handler must use that name so it compiles and behaves like the other table handlers.

Today, for type 26 the handler reads one card index per byte until the packet runs out, wraps each in Card.fromIndex, and appends it with hand.add. Then it passes the PokerHand to onMessage. A plain add keeps the cards in whatever order the server sent them. isStraight relies on an order that addCard maintains, so a hand built with add can probably be misjudged. The fix is to build the hand with addCard, which keeps that order as cards arrive. The blackjack table moves to addCard in the same way for its ace-first rule, and the Lieng handler already used addCard for its sorted hand. I'm not sorting once after the loop because that would repeat ordering logic the hand already owns. An empty payload still yields an empty hand, and I'll keep the comment saying so, plus a note on why addCard matters.

The other part is mechanical. Every dispatch casts this.callback to TableEventCallback: onTurnChanged, onMessage, onHandUpdated, onPlayerUpdated, onSeatUpdated, onReset, onStateChanged and onScoreChanged. The base TableHandler now exposes its owner as screen, and the Bacay and Lieng handlers move from activity to screen in the same way. So each cast here must point at this.screen. The read order of each packet and the early returns stay as they are. I still need to check that whatever sits behind screen for this table implements TableEventCallback, or the cast will fail at runtime.

A test should feed a type 26 packet with straight cards out of order and check that isStraight on the delivered hand is true. It should also check that an empty payload gives an empty hand, and that one representative packet, such as type 122, still reaches the screen's onScoreChanged with the int that was read.